Custom views and helpers across the app resolve color resources through a project-local ColorUtils.getColor wrapper rather than the standard AndroidX helper. Every call site that reads a color from resources should use the standard support-library lookup, so the code relies on one well-understood, version-aware API. The colors rendered (knob shadow, knob gradient, action bar backgrounds, dividers and so on) must stay exactly as they are.

Today CircularSeekBar reads its knob shadow color and the two knob gradient stop colors through ColorUtils.getColor(getContext(), id). The same pattern appears in PullSpinner, Dimmer, SeekBar, FindInPage, ActionBar, OnboardingIndicatorView, DownloadIconView, ListDividerDecoration, PublisherViewHolder2, VideoControllerView and probably more files. The wrapper takes the same arguments and returns an int color, just like ContextCompat.getColor. Moving to ContextCompat is a mechanical swap: same context, same resource id, an int result that is stored in shadowColor and fed to the LinearGradient constructor as before. I keep the call pattern and the order of calls unchanged, so only the lookup mechanism differs. I am replacing call sites rather than rewriting the body of ColorUtils, because the aim is to stop depending on the wrapper itself. Whether the wrapper can then be deleted still needs a look across the whole project.

In each file that imports unnamed.ColorUtils, I swap that import for androidx.core.content.ContextCompat. Some files, such as ListDividerDecoration and PublisherViewHolder2, call ColorUtils with no import of it here and only need the new import. The only behavioural risk is if the wrapper did anything beyond a plain lookup, such as theme handling. I should check that before relying on identical output. A test should confirm that the knob shadow and gradient colors, and the other views' colors, match the resource values.